Typing a code into the promo search field sometimes starts the same search several times and logs the typing event more than once. This seems to happen after the screen's data refreshes or the search section is set up again. Each debounced change should run one search against the latest item lists. This keeps results, UI state and analytics consistent.

The setup block in ShopPromoListFragment registers a listener on tieNftInput with afterTextChangedDebounce every time it runs. That helper probably adds a new text watcher on each call, so each re-run of setup stacks another listener. Each one hides the result views, calls trackSearchTyping and calls searchNft. Older listeners also keep the vsSearch and headDataNft lists they captured, so they may search stale data. The comment notes that setting the claimed code fires the watcher, which makes the effect worse because every stacked watcher runs a search for that code.

I don't want to unregister old watchers, because the helper probably doesn't return a handle to them. Instead I store the latest pair of lists in a field, searchLists, on every setup run. I register the debounce only when the input view differs from the one I last registered on, tracked by reference identity in debouncedInput. The single callback reads searchLists at fire time, so it always uses current data. Comparing the view itself, not a boolean flag, means a new binding after view recreation gets its own listener and doesn't stay silent. A test should run setup twice and then change the text. It should check that searchNft and trackSearchTyping each run once after the 1000 ms wait, with the second set of lists.